The order-consultation database class is hard to read because several locals have names that say nothing about what they hold. The id_erp→md5 snapshot is called a1. The md5 read back from it is called md5Angular, though it is the locally stored hash. The status index counter is called c1. There are also redundant (double) casts around cursor reads. Please give these meaningful names and drop the noise, with no change in behaviour. This matters because the sync logic (insert / skip / update by md5) is easy to misread as it stands. The same cleanup is going on across the other DB classes.

In PedidoConsultaDB the sync loop calls selectIdErpMd5 to build a SparseArray of id_erp to md5 for the current empresa. It then looks up each incoming Pedido. A null result means insert along with its items. A result equal to pedido.getMd5() means count as unchanged and continue. Any other value means update. Today the map is a1, both in the loop and inside selectIdErpMd5, and the looked-up value is md5Angular. That name suggests a remote or frontend origin, but the value actually comes from the local pedido_consulta table. I will rename the map to mapIdErpMd5 in both places and the value to md5Local. Then the null, equal and different branches read as "not stored locally", "matches local hash" and "differs".

Two smaller spots need attention too. In the method that fills a map with an int key and a double pair, the explicit (double) casts wrap c.getDouble, which already returns double, so I drop them. The col++ order inside the array initializer must stay exactly as it is, because Java evaluates initializer elements left to right. In the status mapping, c1 counts positions in R.array.status_pedido, so indice describes it better. It stays an Integer, so the autoboxing behaviour is the same.

I am deliberately not touching the logic, even where the comments point out quirks. Those quirks are that duplicate id_erp values in pedidoList get inserted twice, that the last row wins on duplicate id_erp in the table, and that status values out of range of the array. Fixing any of them would change sync results and belongs in a separate change. This one should be a pure rename. I also keep every identifier local. Public method names like selectIdErpMd5 stay as they are, so callers elsewhere need no edits. The sibling DB classes (MunicipioDB, ClienteDB, PautaDB, RepresentanteDB, StIcmsBD) are getting the same kind of local renames, and I want the vocabulary to stay consistent with them.

For verification, I need to check that every use of a1 and md5Angular is renamed within its scope, so that nothing is left half-renamed. The code should compile unchanged otherwise. A test that pins the behaviour would sync a list containing one new, one identical-md5 and one changed-md5 pedido. It would then assert that the cont counters come out as insert 1, skip 1, update 1, and that the inserted rows match. A second check would confirm that the double-pair query still returns the two columns in the same order.